In RunningStatusPresenter, the subscriber that loads the running-status list names its ListDataResult<PcomPsInfo> argument calcResultPage. The name suggests a calculation result page, not a list result, which misleads readers. Rename it so the name matches the type, and keep the behaviour exactly the same.

Right now onNext in RunningStatusPresenter takes a ListDataResult<PcomPsInfo> called calcResultPage. On success it passes getData() to showListData. On failure it passes getMsg() to showListDataError. If the result is null it goes to a separate branch with fixed text. The name calcResultPage seems to come from some other screen and says nothing about what this call returns. I'll rename it to listDataResult after its type, which is how the other presenters are being tidied (cityCodeVO, responseStr, and so on). I'm not reshaping the branches, because a rename should add no risk.

Every use inside the method has to change together: the super.onNext call, the null check, isSuccess, getData and getMsg. The null branch and the order of the checks stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. A test should confirm that success, failure and null results still reach the same view methods as before.